The ad response classes report lifecycle events to the flow as bare integers: 3 for show, 50 for click, 6 for close, and others such as 4, 5 and 7 elsewhere. That includes the ByteDance splash response. These magic numbers are hard to read and easy to mistype when adding new ad networks. We want every emitter to use named, shared event codes so that the meaning is obvious at the call site and stays consistent across networks.

In ByteSplashResponse, the CSJSplashAd interaction callbacks each check that responseEmitter is not null. They then push a ResponseEv carrying a raw int: 3 when the splash shows, 50 on click, 6 on close. The same literals are repeated across the Baidu, GDT and Kuaishou reward and splash responses, along with 4 for skip, 5 for reward complete and 7 for render failure. Nothing ties these numbers to their meaning, so a receiver and a sender can quietly drift apart.

I'll reference named constants from AdSDKCode in the flow package: SHOW, CLICK and CLOSE here, and SKIP, COMPLETE and RENDER_ERROR in the other responses. I'm keeping the ResponseEv constructor and the int values as they are, so the consumers that switch on these codes don't have to change. Switching to an enum would be cleaner in theory, but it would force changes to ResponseEv and to every receiver. Each constant must keep exactly its old number: 3, 50, 6, 4, 5 and 7. A test should assert that, and should check that a Byte splash click still emits 50 and a close still emits 6. The Kuaishou skip path emits SKIP and then CLOSE, and that order must stay the same. I'll also grep for any remaining raw literals passed to ResponseEv.